When one payment covers several loan invoices, an invoice can be marked fully paid and closed even though some of its own charges are still outstanding. This happens when a later invoice's figures happen to balance. An invoice whose own-expense charge is unpaid must stay partial and remain in the pending table, and the loan's overdue date must keep pointing at it. Otherwise debt is silently lost.

In FSRealizarPagoFactura, the full-payment check takes capital and the billed foreign expense (gasto ajeno) from the current invoice row. The own expense (gasto propio) and the mora, normal and compensatory interest pairs come from method-level variables instead. Those variables still hold whatever the earlier rubro passes left from the last invoice they handled. So invoice 1 owes 5.00 of gasto propio and invoice 2 owes none. Once both capitals are paid, the stale zero-versus-zero pair from invoice 2 can pass. Invoice 1 then gets every flag forced to paid and deleteFactura set to SI. I'll compare each facturado value against its pagado value on facturaAPagar itself, as the earlier passes left that row. Capital still compares against valorCapitalPagado, because that amount was just paid. This avoids juggling per-invoice variables.

The test needs two invoices, with invoice 1 carrying a PSEPAGPRO flag that already reads paid while nothing of its 5.00 is paid, and a third-party balance big enough to cover both capitals. I'll assert three things. Invoice 1 ends with PCO_ESTAD and PSEPAGPRO of 7 7. It is still present once in P_PPMFA01. getFechaVencimientoImpago stays at its due date, 20240110.